The second menu screen is written against libGDX classes and methods with single-letter names: the texture type, the filter enum, asset lookup, filter setting, width and height getters, and the sprite batch and font calls. The names are unreadable, and they probably no longer resolve against the libGDX API the project builds with, so the screen is hard to maintain and may not compile. The screen should use the library's standard public names, with drawing order, coordinates, centring, filtering and the right-aligned ID text all unchanged. The other screens in the package are being brought in line at the same time.

Today MenuScreen2 imports `com.badlogic.gdx.graphics.n` and `o`. It declares its four textures as `n` and fetches them with `RideBmxGame.assets.a(path, n.class)`. It sets linear filtering with `b(o.Linear, o.Linear)` and centres three of them on the 800x480 layout using `i()` and `j()` as width and height. In `render` it opens the batch with `spriteBatch.a()` and closes it with `b()`. Every draw is an overload of `a`. The ID text is right-aligned to x = 720 by subtracting `font.a(idText).a`, which is a measured bounds object's width field. None of this tells a reader what it does. The sibling screens being updated alongside this one show the same pattern. MenuScreen already uses `Texture`, `get`, `setFilter`, `getWidth` and `getHeight` but still calls `a()`/`b()` on its batch. PopupOverlay and UnlockScreen use the same kind of short names.

The cause is that the calls don't use libGDX's public names, and they probably don't match the library version the build targets. The fix is to move each call to its standard name: `Texture`, `Texture.TextureFilter`, `AssetManager.get`, `setFilter`, `getWidth`/`getHeight`, and `SpriteBatch.begin`/`draw`/`end`. I'll import `TextureFilter` directly so the filter lines stay short. I could write a thin adapter that keeps the short names and forwards them to the real API. That would preserve the unclear names and add a layer for no benefit, so I'm rejecting it. MenuScreen also keeps explicit casts on `get`. With the typed `get(String, Class<T>)` those casts are redundant, and they are being dropped there, so I won't add any here.

The text measurement is the only spot where the API shape differs, not just the names. The old call returned a bounds object. Current BitmapFont measures through `GlyphLayout`, so I'll compute `new GlyphLayout(font, idText).width` and subtract it from 720 as before. This allocates a layout every frame. I'm accepting that for now because the text is short and the screen is a menu. A cached layout field would be the obvious refinement if allocation ever shows up in profiling. The right edge has to stay at 720 and the baseline at 440.

Everything else stays the same. The draw order is background, background bikes via `drawEntities(menuState.shopItems)`, the two static buttons, accents, man, logo, the conditional prev button, the ID text, then the remaining conditional button states. The background rectangle is still -86, -2, 972, 486. The region-based draws keep their source rectangles (for example 192, 385, 96, 96) and both flip flags false. The back, next and select pressed-state icons stay 64 px, at offsets 8 px left and 8 px lower in y (7 px for select) than the 48 px ones. `end()` must still come before the dialog loop over `items`, so that dialogs draw on top. I'll update the comments only where they refer to behaviour, and they already describe it correctly.

Other parts of the package have to move in step. PopupOverlay needs `SpriteBatch`, `BitmapFont`, `Color` and `ShapeRenderer`, and UnlockScreen needs the decal and environment types. Those are being handled in the same pass. BaseScreen's `spriteBatch`, `font`, `buttonsTexture` and `backgroundTexture` fields probably need the same typing, and that still needs a look.

For verification, the main check is that the screen compiles against the project's libGDX. Beyond that, a render check should confirm three things. The man, logo and accents are centred at (400 - w/2, 240 - h/2). The ID text's right edge lands at x = 720 for strings of different lengths, including an empty one, where the width is zero. The dialogs still draw over the menu. A screenshot comparison with the current output would catch any overload I map to the wrong `draw` signature.